When no suitable MSVC toolchain is found, `locateOrExplain` asks vswhere for Visual Studio installations twice: once for the search and again to list them in the error message. The two answers could differ, and the message might then name installations that were never searched. The message should report exactly the installations that were searched, and vswhere should be queried only once.

At the moment `locateMsvcToolchain` calls `host.vswhereInstallPaths()` itself and walks each installation for MSVC tool versions and clang-cl. When it returns null, `locateOrExplain` builds its `GradleException` text by calling `LocalMsvcHost.vswhereInstallPaths()` a second time. So vswhere runs twice on the failure path, and the list in the message is not necessarily the list that was searched. I want one query whose result does both jobs. I could cache the vswhere result on the host, but that adds state to `LocalMsvcHost` for a single caller. Passing the list in keeps `locateMsvcToolchain` a plain function of its inputs. So `locateOrExplain` queries vswhere once, binds the result, and passes that same list to the search and to the message. The "no Visual Studio" fallback for an empty list stays as it is.

`locateMsvcToolchain` gains a `List<String>` installations parameter, iterates that list instead of asking the host, and its KDoc refers to [installations]. In `MsvcRulesTest`, `found` no longer needs to override `vswhereInstallPaths`. It passes the A and B directories directly and keeps overriding only `programFilesX86`. The existing cases for minimum toolset and clang-cl should still pin down the same choices, now driven by the explicit list. Any other callers of `locateMsvcToolchain` probably need the new argument too, and that still needs a look.